After a tracking session is reset, plane ids do not start over. Planes from the discarded session stay in the id map, so new planes get ids that continue from the old count. Ids should begin again at 1 for each session, in the order planes are first seen.

Today planeIds gives each newly seen supported plane the id map.size() + 1. The comment there claims entries are only ever added, so ids run 1, 2, 3 and never change. reset() detaches every anchor, replaces the anchors array and hands the old arSession to a background Task, but it leaves planeIds alone. Those planes belong to the dead session, so the map keeps their stale entries and numbering carries on from the old size. Keeping old Plane objects as keys also means the map grows across resets.

The simplest fix is to clear planeIds in reset() next to the anchor cleanup. The size-based scheme then starts at 1 again with no separate counter needed. The comment at the id assignment must change to say ids are stable within a session and that reset() clears them. I probably need to check whether anything outside this class caches plane ids across a reset and would be confused when they repeat. A test should reset after detecting planes and confirm the next new plane gets id 1.